The study list misbehaves when rows get recycled. An entry with more than three images can show leftover images from whatever row was there before, instead of its own first three. A like or unlike that the server refuses still changes the count and icon as if the unlike had gone through. If the list scrolls while a like request is in flight, the response can update a row that now shows a different entry. The like icon should also match each entry's like state every time a row is shown. The list needs to reflect each entry's real state.

The image block in the bind has separate branches for one, two and exactly three images. Each branch sets all three visibilities, because rows are recycled. A list with four or more images matches none of them, so the row keeps the visibilities and pictures from its previous bind. The fix is to widen the last branch from equality to "at least three". That branch only loads indexes 0 to 2, so it shows the first three images and ignores the rest. A list of exactly three behaves as it does now.

The like handling has two faults. First, onSuccess checks `code == "200" && strIsLike == "1"` and sends everything else to the else branch. That branch is meant for an unlike, which the comment says shows likes minus one. So a refused like also decrements, and a refused unlike is treated as success. Second, the NetResultCallBack captures `helper` and `tv_zan_bg` from the bind that created it. A slow response can land after the row is rebound, and it then writes another entry's count and icon.

For staleness I want the cheapest check the row itself can answer. I'll tag `llZan` with the bound `item` on every bind. In the callback I'll return early unless `llZan.getTag() == item`, comparing references rather than ids, since the row is bound to this exact object. The same early return also covers a non-"200" code, so a refusal changes nothing. After that guard, the existing branch on `strIsLike` separates a successful like from a successful unlike. I considered comparing `helper.getAdapterPosition()` instead. But positions shift when data changes, and they don't say which object is bound, so the tag is more direct.

The bind doesn't visibly set the like icon from state, so the recycled icon can be wrong from the start. I'll set `tv_zan_bg` at bind time: `ic_dianzan_finish` when `getIsLike()` is "1", otherwise `icon_study_zan`. This uses `equals` on `getIsLike()`, as the click handler already does, so it is probably never null, but that is worth confirming. Whether `item`'s likes and isLike fields are updated after a successful toggle still needs a look. If they aren't, a rebind reverts the shown count, and a second tap computes from stale data. That is outside this fix.

Tests should cover these cases. Binding four or five images shows exactly three views after a row previously held one image. A like answered "200" on likes "5" shows 6. An unlike answered "200" shows 4. Any other code leaves count and icon unchanged. A response that arrives after the row was rebound to a different item does not touch the row. The icon matches isLike on fresh binds.